The BizManager subclasses (OrderController, ValidateController, HomeService and the rest) hand their background work to a base-class method whose single-letter name, a, says nothing about what it does. Every call site reads as this.a("getPayInfo", …). That makes the order, login and config flows hard to follow and to search. The queuing call should have a name that says it runs the named task, used the same way in every subclass.

Every request in OrderController goes through this.a(...): bookOrder, loadPayInfo and cancelOrder. Each passes a task name ("", "getPayInfo", "cancelOrder") and an anonymous BackgroundTask that calls the repository. The name a hides that the call queues and runs work. The cause is just the name. The behaviour is fine, so I only rename the call to execute and leave the names, task bodies, repository calls and event posting as they are. Adding an alias beside a would leave two names for one thing. So I switch every caller instead: ServiceInfoLoader, QqUserController, UserService, ChangePhonePresenter, DoctorSearchController, LoginController, ValidateController, HomeService, BindPresenter, WechatLoginController, ConfigPresenter and others.

A few call sites need care. HomeService passes a plain Runnable for "getHomeDataFirst", not a BackgroundTask, so execute must accept that argument type just as a does now. Several calls use the empty string as the name, and that stays unchanged. The ValidateController Javadoc names a() and needs to say execute() instead. I still need to look at how BizManager itself declares the method. Callers outside this group may still use a, and anything that overrides it would also need updating. A test should check that execute with a name and a task still runs the task, and that the events it posts still arrive.